Resource references in the multi-engine order screen go through hand-kept holder classes (ResourceIds with nested LayoutRes, IdRes, StringRes and DrawableRes2), not the resource class Android generates. Other screens, such as the add-game list, the new-user gift tickets and sign-in, do the same through AppResources. These holders can drift out of sync with the real resources and hide typos until runtime. Every screen should refer to layouts, view ids, strings, drawables and colors directly through the generated resource class, with the same text, layouts and visuals as now.

Right now MultiOrderFragment gets every resource id from nested classes under com.galtenor.kxqp.res.ResourceIds. onCreateView inflates LayoutRes.ly_multi_fragment. bindViews looks up eight views through IdRes. refreshDownloadHint and initData take their strings from StringRes: download_multi_hint, update_multi_engine_hint, pay_again, pay_now and note_for_pay_multi. The order adapter inflates LayoutRes.item_multi_order_layout, finds four row views through IdRes, and sets DrawableRes2.red_outline as the background of a selected row. None of this is wrong at runtime as long as the holder values match the real resources. But it is a second copy of information the build already produces, and nothing forces the two to agree.

I want these references to point straight at the generated R class in com.galtenor.kxqp.res, under R.layout, R.id, R.string and R.drawable. The compiler then checks each name against the actual resources, and the holder indirection goes away. I am not switching to name-based lookups like the ones DensityUtil.getString already does for "download_now" and "update_now". Those resolve at runtime and would give up the compile-time checking I am after, so I leave those two calls as they are and only replace the holder references.

The mapping is by name, one to one: LayoutRes goes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes2 to R.drawable. One spot needs care. download_multi_hint is both a view id (the hint RelativeLayout) and a string (the format text). In R those sit in different inner classes, so R.id.download_multi_hint and R.string.download_multi_hint stay distinct. I just have to keep each use on the right side. The String.format calls keep their arguments, engineInfo.getPosId() + 1 and tabName passed three times, so the visible text should not change.

The fragment's behaviour stays the same. The inflate calls still pass a null parent, the tag values 0 and 1 on downloadButton are unchanged, and the visibility toggles are untouched. The existing comment about rows on versions before JELLY_BEAN is outside this work and I am not changing that logic here.

The same swap is needed in the other screens that read from the com.galtenor.app.AppResources holders. AddGameActivity uses AppResources.ResourceIds.ColorRes and StringRes in its section-header decoration, which become R.color.color_333333, R.color.color_f2f2f2, R.color.add_game_app_color_blue, R.string.hot_app and R.string.receive_personalized_recommendation. NewUserGiftUtil imports the nested AnimRes, DrawableRes2, ColorRes, IdRes, LayoutRes, StringRes and StyleRes classes. SignInActivity imports AppResources.AnimRes and others directly. All of these switch to importing com.galtenor.kxqp.res.R. After that I still need to check whether anything else references either ResourceIds or AppResources before deciding whether those holders can go.

A test should inflate MultiOrderFragment and confirm that each view found in bindViews is non-null and of the expected type. It should check that the hint text uses the download or update string depending on install state, and that the pay button shows pay_now without an engine and pay_again with one. For the adapter, a selected row should get the red_outline background and show the tick, and an unselected row should hide it. Comparable smoke checks on the add-game decoration colors and the sign-in day backgrounds would catch a mismatched resource name in those files.